Logging across the project goes through several near-identical helper classes, one per call site or feature. The native express ad listener has its own ad logger, and the preference helpers have separate loggers for value reads and for editor failures. They do the same thing under different names, so there is more to maintain and it is harder to tell which logger a call should use. Each area should go through one shared logger: one for ad events and one for preference errors. Logging output, listener callbacks and error reporting should behave exactly as they do today.

Every callback in NativeAdListenerImpl (onADClicked, onADClosed, onADExposure, onADLeftApplication, onADLoaded, onNoAD, onRenderFail and onRenderSuccess) begins the same way. It calls Objects.toString on its argument and throws the result away, or in onADLoaded calls list.size() when the list is not null. Then it calls ExpressAdLog.log() with no arguments. After that it reaches into the owning NativeExpressAdLoader. The click, close, exposure and left-application handlers forward only when loader.nativeAdBridge and its callbackFunction are both non-null. onNoAD hands the AdError to NativeExpressAdLoader.notifyError. onRenderFail builds an AdError with code 80001 and message "render fail" and sends it down the same error path.

The problem is not in that flow. It is that ExpressAdLog is a logger used only by this listener, with its own name, when the wider ad code should share one logging entry point. The preference helpers in WifiToolHelper have the same problem: PrefValueErrorLog and PrefEditorErrorLog both take a tag, a method label and a Throwable, and nothing separates them except the name. I am folding each family into one class, AdLog for ad events and PrefErrorLog for preference failures, and pointing every caller at it.

I could have kept ExpressAdLog and turned it into a thin forwarder to a shared logger. That would keep the extra names alive, which is the thing I want gone, so I am switching the callers directly instead. The call shape stays the same, a no-argument log(), so each call site changes only its class name. I will confirm that AdLog exposes a no-argument log() that behaves like the old one, and add it there if it does not. I am leaving the discarded Objects.toString and list.size() calls alone. They are outside the scope of a rename, and removing them could change behaviour in a way I don't intend, for example if toString on one of these objects ever throws.

Edge cases are mostly about not disturbing what sits around the log calls. The null checks on nativeAdBridge and callbackFunction must stay ahead of any forwarding, so events before onADLoaded are still dropped. The render-failure code and message must stay exactly 80001 and "render fail". onADLoaded must keep tolerating a null list. In the preference helpers, the tag and label strings ("csp"/"gbv", "sp"/"ge", "csp"/"putPrefsInt", "sp"/"cm", "csp"/"setPrefsStr", "csp"/"giv") should pass through unchanged, so existing log filters keep matching.

Elsewhere, I need to search the whole project for any other users of ExpressAdLog, PrefValueErrorLog and PrefEditorErrorLog and move them over as well. Only when nothing references the old helpers can they be deleted. The shared classes probably also need to be somewhere both the ad code and the preference code can reach them.

A test should check that each listener callback still forwards to the bridge's callback when the bridge and its callback are present, and does nothing when either is null. It should check that onNoAD and onRenderFail reach notifyError, the latter with code 80001 and "render fail". It should check that every callback runs without error now that logging goes through the shared logger. For the preferences, a test should force a failure, such as a null editor in the int and boolean setters, and confirm it is caught and logged through the shared error logger rather than thrown.